Several methods on the InventoryRepository interface have meaningless parameter names such as `i`, `integer` and `list`. Callers and implementers can't tell what values these methods expect. The parameters should have descriptive names so the interface documents itself and is less likely to be misused.

In InventoryRepository, `getWifiByStatus(int i)`, `getBeaconsNotFoundByStatus(int i)` and `getWifisNotScanned(Integer integer, List<String> list)` name their parameters after their types. The names carry no meaning. Someone implementing or calling these has to dig into the implementation to learn that the int is a status code and the list holds SSIDs. From the method names, I infer the first is a wifi connection status and the other two take a proximity status. I should confirm that against the implementation before committing to `connectionStatus` and `proximityStatus`.

Renaming parameters doesn't change the Java signature, so callers aren't affected. The implementing class probably uses the same poor names, and it's worth renaming there too for consistency. I'm keeping `Integer` rather than switching to `int`, because that would be a behavioural change around nulls and belongs in a separate decision. No test is needed beyond the project still compiling.